The order-group barcode scanner screen is out of step with the rest of the app. It still refers to the old app context, preferences, network client, JSON, logging and string helpers that the other screens have moved away from. It also drives the Bluetooth serial library, the barcode scanner and ContextCompat through short, meaningless method names and a bare state number. Please bring this screen in line with the shared session, network and utility classes and with the libraries' readable APIs. Scanning, order-group lookup and Bluetooth connect, disconnect and start behaviour must stay exactly as they are now.

Today the activity imports AppContext, AppPreferences, ApiClient, JsonHelper, Logger2 and StringHelper. The sibling scanner activity and the order fragments now use MannaApp, PrefsStore, TcpManager, JsonParser, AppLogger and CommonUtil instead. The activity also calls showLoading and hideLoading on BaseActivity, while the list fragment now calls showProgress and hideProgress. So this screen probably no longer matches the shared classes and needs the same switch. Each replacement maps one to one. Settings come from PrefsStore.getInstance(). The order-group request takes a TcpManager.ResponseCallback. Parsing goes through JsonParser.getInstance().fromJson. Errors are logged with AppLogger.logError and shown as a toast against MannaApp.getAppContext(). The empty-barcode check uses CommonUtil.isEmpty.

The larger problem is how the third-party code is called. The Bluetooth object is checked with E() == 3, disconnected with B(), and started with K() followed by L(false). Availability goes through F(), whether Bluetooth is on through G(), and whether the service is up through H(). The listener overrides methods named b() and c(). The scanner uses result.e(), captureManager.h(), n(), o() and q(), and barcodeView.b(...). Colors come from ContextCompat.c(...). These names are unclear, and the only hint of meaning is the "3: connected state" comment. The sibling activity has already moved to the real names, so I can follow its mapping for the same calls. E() becomes getServiceState() compared with BluetoothState.STATE_CONNECTED, and B() becomes disconnect(). The barcode text comes from getText() instead of e(). The listener methods become onDeviceConnectionFailed and onDeviceDisconnected, and colors come from ContextCompat.getColor.

The rest of the mapping follows the same pattern. K() becomes setupService(). For L(false) I use startService(BluetoothState.DEVICE_OTHER), which I expect is the library's constant for the false, non-Android device mode, so the argument stays the same in meaning. F(), G() and H() become isBluetoothAvailable(), isBluetoothEnabled() and isServiceAvailable(). The capture manager's lifecycle calls become decode(), onDestroy(), onPause() and onResume(), and barcodeView.b becomes decodeContinuous.

I could keep comparing against the literal 3, or wrap the odd names in local helpers. Both would leave the meaning hidden and unlike the sibling screen. Naming the library constant says what the comment only claims. I also need to reword the onStart comment, since it currently explains the logic in terms of K(), L(false) and H().

Some edge cases must come out unchanged. Setup and start must still run in two places: in onActivityResult after the user agrees to turn Bluetooth on, and in onStart only while the service is not yet available. They must not run again on every start. The toggle must still open DeviceList when the state is anything other than connected. In the lookup, the busy flag is still set before the request is sent. The finally block still hides the progress view and clears the flag after 1500 ms. The failure path still waits the same delay before the next scan is accepted. The device-unavailable branch still only shows a toast and hides the button, and leaves the listeners registered.

Other screens, such as the order scanner and the delivery and list fragments, are getting the same treatment. Any remaining users of the old helper packages still need a look before those are retired. For tests, I would pin down five things. In the connected state the toggle disconnects, and in any other state it opens the device list. Start runs with the other-device argument on both paths. An empty barcode and a scan during a running lookup are both ignored. A result code of "1" shows the first group's name, while any other code shows the response's message. A parse failure shows the error toast and still clears the busy flag after 1.5 seconds.